In TrackingStatusContent's invoke, the role type read from trackingInfo sits in a local called str before it goes to TrackingStatusListScreen. The name says nothing about what the value is. It should carry a name that says so, and behaviour must stay the same.

Right now invoke checks the back stack entry, copies this.trackingInfo.roleType into a local named str, builds a ParcelItemClickHandler, and passes str as the third argument to TrackingStatusListScreen. It also passes a new ShareTrackingNumberAction, the composer, and the flags 0 and 3. The only problem is readability. A reader has to trace str back to see that it is the role type. TrackingStatusRoute has the same pattern with trackingStatusScreenState.roleType, and I'm renaming its locals to roleType and selectedTabIndex at the same time, so both files will use matching names.

I'm renaming the local to roleType and nothing else. I'm not inlining the field read into the call, because keeping a named local matches the sibling file and leaves the argument order easy to follow. Argument positions, the null placeholders, and the 0 and 3 masks all stay exactly as they are. No test should need to change. A compile and an existing screen check that the list screen still gets the role type are enough.